When the POI add-detail screen opens without a logged-in user, or with no selected geo point, it starts the login screen or schedules closing. It then keeps running the rest of its setup anyway, which can throw or do pointless work. It should stop setup right there.

In onCreate, when the user isn't logged in, the code starts AtvLogin and then falls through into the rest of the setup. The null check on getSelectedGeoPoint() does the same: it calls finish(), but finish() only schedules closing, so the code after it still runs. It looks up views such as control_action_bar_label, and with no geo point any later use of it probably throws. That exception then lands in the catch block at the bottom. The comments even describe this fall-through as the intended behaviour.

I'll make both branches end onCreate. After starting the login activity I call finish() and return, so this screen doesn't stay behind it on the back stack. In the geo-point branch I return right after finish(). The other option, wrapping the remaining setup in an else, would nest the code more deeply for no benefit. I'll also rewrite both comments so they say that setup stops.

A test should check that with no login, AtvLogin starts, the activity finishes and no view setup runs. With a null selected geo point, the activity should finish without reaching the catch block.